In BaseLoaderTask, the protected TaskInfo field every loader and save task fills in is called `request`. It holds the task's outcome, not a request, and it sits next to fields like requestId and request2. That makes subclasses like the WebP save task hard to read. The field should be named for what it carries.

Every subclass of BaseLoaderTask writes its result into the inherited `request` field during doInBackground. The base class then hands that field to listener.onLoaded and clears it along with the listener, so the callback fires at most once. In the WebP save task, `request` gets the return of saveToMediaStore on Q and above, or saveToLegacyStorage below Q. A null result is turned into a thrown exception, and anything thrown ends up in onSaveFailed. The name suggests an input when it is actually the TaskInfo outcome. It also sits confusingly next to requestId and, in SaveTattooTask, request2.

I am renaming the base field to `taskInfo` rather than adding an accessor. Subclasses assign the field directly, so a getter or setter would not remove the misleading name. Java will not compile any subclass still using `request`, so every subclass has to change together with the base: the save, tattoo, rotate, load and inpainting tasks, and probably others not yet checked. Behaviour stays the same, including the null check and the always-null return value. A test should confirm that a failed save still delivers a failed TaskInfo to onLoaded exactly once.